The capture dispatcher's callback parameters have names that hide what they carry. In `onBufferLost`, `onReadoutStarted` and `onStarted` the frame number, surface id and timestamp are called `value1`, `value` and `frame`. In `onReadoutStarted` the parameter named `frame` actually holds the timestamp. This makes it easy to pass arguments to the callback tasks in the wrong order, and it slows down review. The parameters should be named for what they mean, and the callbacks must behave exactly as they do today.

Three overrides in `CaptureSessionDispatcher` take opaque names. `onBufferLost` takes `(context, value1, value, value2)`. It uses `value` to build a `SurfaceKey`, looks the surface up in `context.getSurfaces()`, and passes `value1` as the last argument to `SurfaceTask`. `onStarted` takes `(context, value1, value)` and builds a `RequestTask` with `value` in the fourth slot and `value1` in the fifth. `onReadoutStarted` does the same with `frame` and `value1`, so a parameter called `frame` fills the same slot that `value` fills in `onStarted`. From how the two methods line up, the leading `long` is the frame number and the other `long` is the timestamp. So `frame` is a misnomer, and it is the kind of name that invites someone to swap arguments later.

The fix is a rename only. In all three methods the first `long` becomes `frameNumber`. The second `long` in `onStarted` and `onReadoutStarted` becomes `timestamp`, and the `int` in `onBufferLost` becomes `surfaceId`. I am not reordering the parameters or the arguments to `RequestTask` and `SurfaceTask`. Any reorder would change behaviour, and the point is to make the current order readable, not to redesign it. I am also leaving `value2` in `onBufferLost` as it is, because nothing in this method uses it and I cannot state its meaning with confidence here. I will not guess at a name.

Java does not require an override's parameter names to match the interface. So `CaptureEventListener` compiles unchanged, and no callers are affected. It is still worth checking whether the interface uses the same opaque names. If it does, a later pass there would keep the two consistent. Nothing else changes: the `Build.VERSION.SDK_INT >= 34` gate, the null checks on session, request and surface, the `ListenerDispatchTask` fallback in `onStarted`, and the trailing kind values 0 and 1 all stay as they are.

Since the change should be behaviour-neutral, a test should pin the argument mapping rather than the names. It should check that `onStarted` and `onReadoutStarted` hand the timestamp and frame number to the registered callback holder in the right roles, and that readout is dispatched only at API 34 or higher. It should also check that `onBufferLost` resolves the surface from the surface id and reports the frame number. An unknown surface id should post nothing.